The offline (cached) video player must stay in step with reworked player and outline-fragment APIs. Its video-change callback is still named as if it only updates a title, and choosing the next video relies on an outline lookup being replaced. Playback must continue correctly.

Today the cached player reads the current groupPosition and childPosition from the CacheOutlineFragment at index 0, asks it for a VideoChild through getNextChild, and calls showMobileToast when that comes back null. It also overrides onTitleUpdate(String), which returns early on a null title and then updates the outline fragment. The base player's callback is probably being renamed to onVideoChanged, since it signals a video switch rather than just a title. If that is right, this override has to follow, or it no longer overrides anything.

I switch the lookup to the fragment's getChild2 with the same two positions. What it returns for those positions still needs a look in the fragment, especially when the current video is the last in its group. I keep the null check and the toast path. StudycenterDetailsPlayActivity gets the same rename. A test should check that the renamed callback still fires on a video change, and that a null child still leads to the toast.